Calling the loading dialog twice from an activity, for example when two requests start close together, stacks a second dialog on top of the first. The dismiss call then closes only the newer one, and the older dialog stays on screen with no way to close it. From a fragment, updating the loading message after it is shown does not reach the visible dialog. Each show should give one dialog for the current screen, the message update should work from both activities and fragments, and dismissing should leave nothing behind.

In the `AppCompatActivity.showLoadingExt` extension, the guarded block only inflates `layout` and finds `textView`. The `MaterialDialog.Builder`, the message assignment and `show()` all sit outside it, so every call builds and shows a new dialog. Each call overwrites `loadingDialog`, which loses the reference to the previous dialog while that dialog is still showing, and `dismissLoadingExt` can no longer reach it. I am moving the build, the message assignment and the `show()` into the guarded block, so a call made while a dialog exists does nothing. I prefer this to dismissing the old dialog and building a new one, because that would flash the dialog and drop any message set through `changeLoadingTipsExt`.

The fragment version already builds inside its guard, but it never assigns `textView`. Since `changeLoadingTipsExt` updates the message afterwards, it probably goes through that shared `textView`, so a fragment's update either misses the dialog or reaches a stale view from an earlier activity. It needs to store the looked-up view. Because the activity guard depends on the cached views, both dismiss functions must clear `layout` and `textView` as well as `loadingDialog`. Otherwise the next show would reuse a view that belongs to a closed dialog, and the globals would keep views from a destroyed screen alive. A test should call show twice and then dismiss once, and check that no dialog remains visible. It should also check that the message updates in a fragment-shown dialog, and that a show after a dismiss builds a fresh dialog.